When WeChat sends the user back after sign-in, the received authorization code never leads to an access token, so WeChat login does not complete. The code should be exchanged for a token. This exchange should also be testable end to end against a local server, not only against WeChat's real endpoint.

Today the WxAuth constructor has an empty body, so the IWXAPI field `api` is never created. Anything that relies on it probably fails or does nothing, likely including handling the callback intent that WeChat delivers to the entry activity. I will build it in the constructor with WXAPIFactory.createWXAPI, passing AppContext.getContext() and the static appId. I pass true for the signature-check flag. I use the application context rather than an activity because WxAuth takes no arguments, and an app-wide context avoids holding onto an activity. One consequence is that AppContext must be initialised before WxAuth is constructed, and appId should already be set by then. Both ordering assumptions still need a look at their call sites.

requestAccessToken hardcodes the WeChat token endpoint, so a test cannot observe the exchange. I will read the URL from the system property wx.token.url and fall back to the current address when the property is unset. This is simpler than adding a setter or constructor parameter that production code would never use.

The test should drive a real sign-in result intent into WXEntryActivity and check two things: the activity finishes, and a loopback server receives exactly one request carrying code=CODE123 and grant_type=authorization_code.